The infinite-scroll listeners name their height values `h1` and `h2`, and their animators and JSON arrays `o1`, `o2` and `jsonArray2`. A reader has to trace each one to learn what it holds. The names should state their meaning so the bottom-of-list threshold can be read at a glance, with no change in behaviour.

In `SeriesScrollListener.onScrollChange`, a downward scroll reads `ll_series_sc.getHeight()` into `h1` and `pullsv_series.getHeight()` into `h2`. It returns early while `isLoadingMore` is set or while `scrollY` is below `h1 - h2 - ScreenUtil.dpToPx(14)`; otherwise it calls `loadNextPage()`. `h1` is the content height and `h2` is the scroll view's viewport height, so I'm calling them `contentHeight` and `viewHeight`. The condition then reads as "content minus viewport minus margin". I'm keeping the 14dp margin and the strict less-than comparison exactly as they are.

The same opaque names turn up in the main and search scroll listeners (which use 16dp), in the two shake-end listeners (`o1`/`o2` become `scaleX`/`scaleY`) and in the topic fetcher's `jsonArray2`, which becomes `coverArray`. I'm renaming them all together so the codebase stays consistent. These are local variables only, so no callers are affected. A test isn't strictly needed, but one could confirm that `loadNextPage` fires at exactly 14dp from the bottom and not before.